In the match player screen, the players from the most recent game are not moved to their usual positions in the pending list when exactly one match has been played. The reordering only kicks in once two or more matches exist. It should also happen after the very first match, so the player list reflects the last game consistently.

Right now the reordering block in MatchPlayerActivity runs only when globals.matches.size() > 1. It takes matches.get(0) as the last game, looks up playerNames[0] with findPlayerIndex, and swaps that entry within pendingList. The comment says that with exactly one match no swap happens. But index 0 is already valid when there is a single match, so nothing needs a second entry. The guard is simply off by one and skips the first game. I will loosen it to size() > 0 rather than add a separate path for the one-match case, because the existing body already handles that case.

Edge cases still hold. With zero matches the block is skipped, so get(0) stays safe. A name that isn't found returns -1 and is already guarded, as is an empty pendingList. idx1 is looked up after the first swap, so an entry that swap moved is still found. A test should pin down that after one match the last game's players end up at the front of pendingList, and that with no matches nothing changes.